The streaming editor view does not compile. It imports AppLogger from a package that does not match the app's logger, and its Markwon theme setup calls a builder method with an unreadable name. The view needs to build again, with headings rendering with no break height below them.

Right now StreamEditText imports AppLogger from common.utils.log. Across the project, classes pull AppLogger from a scatter of different packages, and they are all being pointed at com.landevia.xzzj.utils.AppLogger. This file should use that same import. The other problem is the Markwon plugin. In configureTheme it calls a method on MarkwonTheme.Builder whose name is unclear and is not part of the builder's API, so the view cannot compile. The value passed is 0, and the Markwon method that matches that intent is headingBreakHeight. I'll call that with the same 0, so headings get no break line below them.

I'm not changing how the markdown is rendered, only fixing the import and the method name. The class also implements ActionCallback, which now lives in the FFmpegSession package. Its import and any other call sites in this file still need a look. A rendering check should confirm that a heading produces no break divider.